The account-centre tests bend the SDK's developer config from the inside: before the real-name flow they reach into the SDK params by reflection and switch real-name checking on. So they do not exercise the config a real build ships with, and the switch can drift from what the app declares. The tests should run against the app's own config, with real-name checking coming from it and no test-only overrides. The test of the float ball without stored init config should also check that the preload icon actually reaches the ball, not just that the menu has its items.

Right now AccountCentreTest has a private config helper that takes the private configs field of SDKParams, makes it accessible, and sets a property on the Properties held by YFYSDK's SDK params. Only realNameIsSentAndTheGameHearsTheResult uses it, to set ST_REAL_NAME_SWITCH to true before calling realNameRegister. That means the test passes only because it patches the config. A real build with that value would get it from its config. LoginTest uses the same trick before queryAntiAddiction. The analytics tests likewise point ValvaviaDataAPI and ValvaviaLog at the test server by hand. The way forward is for the test app's own config to carry these values, probably including the real-name switch turned on.

Once the switch comes from the config, the realName test just logs in and calls realNameRegister. The helper has no other caller, so it goes, along with the Field, Properties, SDKParams and YFYSDK imports it needed. The catch is that a config-wide switch also affects every other test. LoginTest's earlier assertions, which expected the offline answer of adult 1, age 18, and code 39 from realNameRegister, no longer hold there, so they need to go too. I could keep the reflection hook for the odd case, but then the shipped config and the tested behaviour would still differ, which is the thing I want to stop.

In the test that clears sdk_float_data and logs in, asserting four menu items says nothing about the ball itself. I want it to also show that the icon from preload.json really gets loaded. The image probably loads asynchronously, so I look up float_image in ball() through ResourceUtil and wait until its drawable is non-null before checking items().getChildCount(). That pins down that the preload icon is used when no init config is stored.